The font download task's progress and completion handlers catch exceptions under the verbose, unclear name `localException`. It should follow the project's usual short `e` convention so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the download task's `onProgressUpdate`, a try block swaps in a new `ProgressDialogFragment` with the unpack summary, makes it non-cancelable and shows it. The completion path clears `downloading2` and dismisses `progressDialog2` if it is non-null. Both blocks swallow any exception in an empty catch whose variable is named `localException`. The name is unclear and out of step with the short `e` used in typical Java, so I am renaming both catch variables to `e`. The variable is never read in either block, so nothing else inside them needs to change.

I am deliberately not touching the empty catches themselves. Adding logging or narrowing the exception type would change behaviour, which is out of scope for a rename. Nothing in these lines refers to the old name, so no test is needed beyond making sure the class still compiles. Other parts of the file with the same pattern probably deserve the same rename, and I will look for them.